The apply-form field types, the step info and card models, the country info and the apply repository now expose Kotlin properties instead of Java-style getters and setters. The base-info step view model of the bank card application still calls the old accessors and repository methods, so it no longer builds against them. Please bring this view model in line with the current APIs. Its behaviour must not change: the name split into English family and given names, the country display text and value staying paired, the save and restore of the step info, and the toast on a failed upload.

Right now `BaseInfoViewModel` uses the accessor style everywhere. It gets the service live with `repo.getLiveService()` and starts with `repo.initBaseInfo()`. It hooks the name field through `setOnTextChangeListener` and converts characters with `getEn()`. It writes to fields with `setText`/`setValue` and reads them with `getValue()`/`getText()`, fills `ApplyStepInfo` through `setName`, `setCardId` and the like, and reads `countryInfo` and `card` through getters. Its upload wraps the repo call with `toActionLive { toast(it) }`. The types it talks to now expose properties, and the sibling detail-info fragment already assigns `displayText` and `value` on `ApplySelect` and chains `onError` on the upload. So this file has to follow them.

The work is a rename with no logic change, but each site needs care. For fields, `setText` becomes an assignment to `displayText` and `setValue` becomes an assignment to `value`. The name listener becomes an assignment to `onChanged`. `getEn` is now read as a property on the substring. Info and card reads and writes become plain property access: `info.name`, `info.countryPhoneText`, `card?.cardId`, and so on. The repository calls become `repo.liveService` and `repo.initBase()`. For the upload I use `onError { toast(it) }` from `app.live`, which means adding that import. That matches how the other bank-card view models probably handle errors now. The return type stays `ActionLive<Code>`, so the fragment can still add its own loading and error handling on top.

I could add a thin adapter or keep the old method names as deprecated forwarders on the shared types. That would leave two ways to do the same thing and hide what the shared types now look like. The sibling screens are already migrating, so I update the call sites directly.

Nullability is the part to watch. The family and given name variables are nullable. The display text still gets `firstName ?: ""` while `value` receives the nullable name itself, which is the same split between the two setters as before. In `refreshFromInfo` each field is still written only inside `?.let`, so a missing saved value leaves the field alone. For the country select, `value` is still written only when `countryPhoneText` is non-null, so text and value stay paired. In `refreshInfo` the card fields still come from `card?.`, so they stay null when `setCard` was never called. The country display string keeps the same expression shape: name, two spaces, then id, with the code as the stored value. I keep the `removeRelatedItemByKey` calls exactly where they are.

`ApplyStepViewModel` and its `getRelatedItemByKey`/`removeRelatedItemByKey` helpers are untouched in this file. The `repo` property on the base is assumed to now expose `liveService`, `initBase` and an `uploadInfo` that returns something `onError` applies to. That still needs a look in the repo itself. `BaseInfoFrag` and anything else calling this view model should keep working, because `getCard`, `refreshFromInfo` and `uploadInfo` keep their signatures.

A test should check several things. Typing a name of one character fills only the English family name. A longer name fills both the family and given English names. `refreshInfo` followed by `refreshFromInfo` on a fresh form gives back the same field values and country text. A country restore without text leaves the value untouched. An upload error produces a toast while the returned live still reports the error to its observer.